The subscription history screens still use Kotlin Android Extensions synthetic view accessors to reach their layout views. That plugin is deprecated and is being dropped from the build, so the history details screen has to keep working without it. It should still fill in the title and each detail row (amount, hour, type, date, duration, quantity, transfer, direction) exactly as it does today. Behaviour and layout must not change. Only the way views are looked up moves off the deprecated mechanism.

Right now SubscriptionHistoryDetailsFragment gets its views through the `kotlinx.android.synthetic.main.fragment_subscription_history_details.*` import. The body refers to names like `titleView`, `history_details_amount` and `history_details_direction` as if they were properties. Once the synthetic plugin goes away, that import and every such reference stop compiling. The list fragment has the same problem, and I'm fixing it there in the same way.

The smallest change is to remove the synthetic import and declare private properties with those exact names. Each one resolves its view through `view!!.findViewById` with the matching `R.id`. Then the rest of the fragment body doesn't change at all. `titleView` is a `TextView`. The detail rows are `SubscriptionHistoryRow`, so I need imports for both. I'm using custom getters instead of cached fields. That keeps the lookup lazy and tied to the current view, so a recreated view is never left with stale references. The cost is a lookup on every access, which is fine for a handful of rows. ButterKnife is already imported, but I'm not moving these views onto it, because that would touch the rest of the body. View binding would be a larger change, with build configuration and renamed fields.

The edge case is timing. `view!!` throws if a property is read before `onCreateView` or after the view is destroyed. So I still need to check that every use sits inside the view's lifetime, for example in presenter callbacks that could arrive late. I should also check that these IDs exist in the layout, which `com.p4.resources.R` probably provides. A test should open the details screen with a populated SubscriptionHistoryItem and assert that each row shows its value and visibility as before.